The community activity list fragment's request chain and view teardown call methods with unclear one-letter names (a, e) instead of the RxJava API. The screen should fetch activities and drop pending subscriptions when its view is destroyed, using readable standard calls.

Today requestActs takes the getCommunityActs observable, applies the io-to-main and result-handling transformers, and subscribes an ActListObserver. It then puts the Disposable into compositeDisposable, and onDestroyView empties that holder. Every step goes through names like a and e, which don't say what they do and probably don't resolve against the RxJava types we use. Sibling screens are moving to the same standard names, so I'm bringing this fragment in line: compose for both transformers, subscribeWith for the observer, add for the holder.

The teardown needs care. I'm using clear rather than dispose. The fragment outlives its view, so a later requestActs after the view is recreated must still be able to add to the same holder. Clearing has to happen before shareHelper is released, because handleActsResult uses shareHelper without a null check. A test should pin down two things: a request still pending at onDestroyView never reaches handleActsResult, and a request made after the view is recreated is tracked and delivered.